The screen composable rebuilds the same fixed size modifiers on every recomposition: the 148-unit container sizes, the 56-unit icon size and the 28-unit badge size are created anew each time the body runs. None of them depend on state, so this churn is wasted work, and fresh instances can defeat equality checks further down. I want the constant size modifiers created once and reused across recompositions, in line with the other screens getting the same treatment. Layout, alignment, offsets and sizes must look exactly as they do now.

Right now the body calls SizeModifiers.size several times. It applies 148 to the incoming modifier parameter for the outer box. It applies 148 again and 56 to Modifier.Companion for the inner container and the icon passed to LabelContent. For the badge it applies 28 to a chain built from BoxScopeInstance.align with topEnd, followed by ComposeUtils.offset of (-38, 34). Every one of these allocates whenever shouldExecute lets the body run. The same hoisting is happening in sibling files, such as spacers, paddings and spaced arrangements, so I am following that convention.

The split depends on what each chain starts from. The two chains rooted at Modifier.Companion have no inputs, so I can hold them as static fields on a companion holder, ComposeScreenKtModifiers, and read them directly as size2 and modifier. The outer size starts from the caller's modifier, and the badge size starts from an align/offset chain built per call. Neither can be a constant. For those I use small helper functions, size(modifier) and modifier2(base), that append the fixed size step. I keep the align and offset calls in place because they belong to BoxScopeInstance and the call site, and moving them would only blur things.

Ordering is the main risk. For the badge, the size has to stay after offset and before ComposeUtils.background, so the 28-unit square is still what gets painted with the badge colour and formShape. The helpers must produce exactly the values used today: 148 for both containers, 56 for the icon and 28 for the badge. Swapping any of them would change the layout without any visible error. The local companion is still needed for the align call, so it stays. The holder class is a new file and has to be added alongside this change.

A test should check that the outer box and inner container both measure 148, that the icon measures 56, and that the badge is a 28-unit square at top-end, offset by (-38, 34), with the badge colour. It should also check that the static modifiers give the same instance across recompositions.